The private methods in CashOutActivity have names that say nothing about what they do, and some point the wrong way. The method that binds views is called schedulePointCountHide. The one that reads the intent extras is addMiniPlayerWindow. The WeChat auth request, the preview request, the submit-button toggle and the submit call are all named after point-count or mini-player animations, and the comments refer to those names too. Anyone reading the ordering constraints in onCreate gets misled. The methods should be renamed to match what they actually do, with the comments following, and behaviour should not change.

Right now onCreate calls schedulePointCountHide and then addMiniPlayerWindow. The first one looks up views, sets the title, builds the rounded backgrounds and wires the click listeners. The second reads "data" and "realName" from the intent, fills in the name and balance texts, and then calls animatePointCountOut. That method parses balanceText back into cents and asks for a cash-out preview. When the preview comes back, and also when WeChat authorization returns, cancelPointCountHide runs, and it enables submit only if both wechatAuthData and previewData are set. The WeChat label's click goes to animatePointCountIn, which starts authorization. The submit click goes to animatePointCountToMini, which posts the cash-out.

None of these names describes what its method does. Several of them, like "hide", "mini player" and "animate", suggest UI animation that the class never performs. The comments that state ordering rules lean on those names, for example "Binds the views that addMiniPlayerWindow writes to, so it must run first", so the rules are harder to trust than they should be. This is the whole problem: a naming mismatch, not a logic bug.

I'll rename each method after its role. schedulePointCountHide becomes initView, addMiniPlayerWindow becomes initData, animatePointCountIn becomes requestWechatAuth, animatePointCountOut becomes requestCashOutPreview, cancelPointCountHide becomes updateSubmitEnabled, and animatePointCountToMini becomes submitCashOut. I could split or restructure these methods while I'm in here, but I want this to be a pure rename so it is easy to review. I also rename the local drawable1 in the view setup to contentDrawable, since it sits next to another drawable and the number tells you nothing.

The comments have to follow the renames. That covers the javadoc on actionToCashOutActivity about which method reads the extras, the onCreate comment about ordering, and the note that balanceText must be set before the preview request parses it. The javadocs on the renamed methods already describe behaviour and stay as they are.

All of these methods are private, so the callers are inside this class. There is the onCreate sequence, the two anonymous click listeners, the auth result path, the preview response callback, and the tail of initData. I need to update every one and then do a quick search to confirm none of the old names survive anywhere in the class. I don't expect anything outside the class to reference private methods by name, but a project-wide search for the old names is cheap and worth doing. The call order in onCreate stays exactly the same: views first, then data, then the WeChat API creation. That matters because initData writes to views that initView binds.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Launching the activity with "data" and "realName" extras should show the name and balance and fire one preview request for the amount in balanceText. Submit should stay disabled until both the auth result and a zero-code preview response have arrived, in either order. A non-zero preview code should leave previewData and the submit state unchanged. Clicking the WeChat label without WeChat installed should only show the toast.